The Android notification helper in ZeChat mixes naming styles. Several local variables are written in snake_case (the channel object, the event id, and the two tag prefixes used when clearing a conversation's notifications). The rest of the Java code uses camelCase. This makes the class harder to read and out of step with Java conventions. I'd like these locals brought in line with camelCase, and the comment describing the notification tag format updated to match. Notification behaviour must not change: channels, tags, intent extras, the deep-link URI and the data keys read from the payload all stay as they are.

Today the method that posts a notification builds a `NotificationChannel` in a local called `native_channel`. It sets lockscreen visibility to private and registers it with the manager. It then returns false if the user has set that channel's importance to none. The same method reads `event_id` and `recipient` out of the data map. It uses the event id as a path segment in the `zechat-notification` URI, as the `zechat_event` extra, and as the suffix of the tag passed to `manager.notify` with id 0. The clearing method builds `message_prefix` and `call_prefix` from `PREFIX` and `CALL_PREFIX`, each with a trailing dot. It cancels any active notification whose tag starts with either prefix.

Nothing here is broken. The only problem is the snake_case locals, which clash with the camelCase used by the surrounding Java and by the Android API calls beside them. I plan to rename them to `notificationChannel`, `eventId`, `messagePrefix` and `callPrefix`. These are all method-local, so nothing outside the methods can refer to them. The rename stays inside this file.

I have to be careful to change identifiers only, not string literals that happen to look the same. The map key `"event_id"` passed to `data.get` must stay. It is the wire format of the incoming payload, and renaming it would silently make the event id null. The extra names `"zechat_event"`, `"zechat_kind"` and `"zechat_recipient"` also stay. They are probably read on the activity side through onNewIntent, so changing them would break taps. The same holds for the URI scheme and the tag prefixes. Tags already posted by an older build must still match the prefix check in the clear method, and they will, because the tag strings are built exactly as before.

The comment above `manager.notify` describes the tag as prefix plus recipient plus "." plus the event id, with an example placeholder. I'll update its placeholder to `eventId` so the comment keeps naming the variable it refers to. The comment about re-creating a channel keeping the user's chosen importance is unaffected.

No behaviour changes, so a compile and any existing tests should be enough. If I want a test to pin the important part down, it should post a notification from a payload containing `event_id`. It should then assert that the resulting tag is the prefix, recipient, a dot and that event id. It should also assert that the intent carries the same id in `zechat_event` and in the URI path. Clearing that recipient should remove it. That guards against anyone later "fixing" the literal key along with the variable name.